The book list fragment with its right-side drawer, and a few related classes, pass raw integers to framework calls. Examples are drawer side 5, orientation 1, typeface style 0, scroll direction 66, intent flags 402653184 and download status codes 1, 6, 2 and 3. Anyone reading the code has to look these numbers up, and a typo would go unnoticed. These literals should be replaced by the named constants the platform and libraries already provide. The result should be readable and make the intent obvious, with no change to behaviour.

In this fragment, clearSearchText checks and closes the drawer with isDrawerOpen(5) and closeDrawer(5), and onClick on nav_home calls openDrawer(5). The value 5 is the gravity value for the right edge, so I'll use Gravity.RIGHT, which keeps it the same value. The span-computing recycler code compares getOrientation() with 1. I'll name that VERTICAL, since the override lives in a LinearLayoutManager-style subclass. That branch subtracts the left and right padding from the width, which fits the vertical case. The title typeface call passes 0, and Typeface.NORMAL is 0. This needs imports for Gravity and Typeface.

I'm using the existing framework constants, not private constants of my own. They are the documented meaning of these arguments, and private aliases would just add another layer to look up. I'm choosing Gravity.RIGHT over GravityCompat.END on purpose. END resolves differently in right-to-left layouts and has a different raw value, so it would change which drawer opens. That is not wanted here.

The same cleanup applies to the other classes. The tab title typeface becomes Typeface.NORMAL. The scroll runnable's 66 becomes View.FOCUS_RIGHT. The intent flags 402653184 become FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_MULTIPLE_TASK, and I should check the hex values of both flags before relying on that. In BookAdapter the status bytes become FileDownloadStatus.pending, started, connected and progress. The comment there already says those four count as a running download, but I'll confirm each library constant against the raw value it replaces, 1, 6, 2 and 3. Nothing here should change at runtime, because each replacement must be the same value. A test should pin down these values. It should check that Gravity.RIGHT equals 5, that the intent's flags equal 402653184, and that the four download statuses still leave the running flag set while any other status clears it.